The social API's method names are inconsistent. Some use a "select" prefix, some put the noun first (commentPost, commentReply), and some end in "Action" (followAction). This makes the calls hard to find and easy to confuse. The API is being moved to a consistent verb-first naming scheme. The help-detail presenter still calls the old names, so it needs to follow the new ones. Its behaviour must not change: the same requests go out with the same arguments in the same order, and results reach the view through the same callbacks.

Right now the help-detail presenter builds each request on SocialCaller.api and calls the old names. loadDetail uses selectHelpDetail, loadComments uses selectCommentsPage and postComment uses commentPost. postReply uses commentReply, loadReplies uses selectReply and followUser uses followAction. Each result goes through BaseResponseRx.validateToMain() into a typed CallbackObserver. Once the API methods take their new verb-first names, these call sites stop compiling. The circle presenter shares the same comment, reply and follow calls, so it has to move in the same step.

I am renaming the call sites to fetchHelpDetail, fetchComments, postComment, postReply, fetchReplies and followUser. The other option the code suggests is to keep the old names as thin aliases on the API so callers don't have to move. That leaves two names for every endpoint, which is the confusion this work is meant to remove, so I am not doing it. The presenter's own public method names (loadComments, postComment, postReply, loadReplies, followUser) stay as they are, so views that call the presenter are untouched. Some of them now read the same as the API calls they wrap, which is fine.

Edge cases are mostly about signatures. The presenter passes nullable ids such as helpId, requestId and selectionId. Some of the API's id parameters are becoming nullable, which probably lets those values pass through without extra handling. I still need to check that each renamed method accepts the nullable arguments and that its argument order is the same as before. This matters most for postReply, which takes six positional arguments, where a swapped beRepliedPersonId and beRepliedName would compile but send the wrong data. The observer types must also still match each method's response type. Elsewhere, the help-detail activity moves to goToPersonalCenter and removePost, and its comments-page callback takes a MutableList. I should look for any other callers of the old names across the project.

A test should mock the API and check that each presenter method calls the expected endpoint with its arguments forwarded in order. It should also check that checkAttached runs first and that success and failure still reach the view through the same callbacks as before.